The bind methods of the search-goods, right-dish and left-menu adapters each copy `position` into a final local `i` only so that their click listeners can use it. That extra name and the comment explaining it are clutter, and they make readers wonder whether `i` and `position` ever differ. The bind code should refer to `position` directly. The add, remove and row-click callbacks, and the row refresh, must still receive the same position they receive today.

In `onBindViewHolder` of this adapter, `i` is assigned from `position` and never changed. The anonymous listeners for add, remove and row click use it in `notifyItemChanged(i)`, `shopCartImp.add(v, i)`, `shopCartImp.remove(v, i)` and `onDishItemsClickedListener.onDish(modelDish, i)`. The copy was needed only under the old rule that anonymous classes capture only locals declared final. With effectively-final capture, `position` can be used directly. The listeners still capture the value from this bind, so nothing they report changes. The comment about capturing "this final copy" goes away with the copy. `AdapterRightDish` and `AdapterLeftMenu` use the same `i` pattern, so I clean them up together to keep the three adapters consistent.

For this to compile, `position` must not be reassigned anywhere in these methods, and the project must build at Java 8 source level or later. The parts I'm editing suggest both hold, but I still need to confirm them across each full method and in the build settings. I could instead read `holder.getAdapterPosition()` inside the listeners. That would change what the callbacks receive after inserts or removals, though, which is a behavioral change that belongs in its own task, not in a cleanup. A test should pin down that a successful add or remove calls `notifyItemChanged` and `shopCartImp` with the bound position and passes the clicked view, and that a false result leaves both untouched. It should also check that a row click with no listener set does nothing, and that the left menu reports the bound position to every listener.